The sleep chart's hour axis labels are wrong past midnight. In 12-hour mode, midnight (24) reads "12 pm" and the next noon and midnight (36, 48) read "24 pm" and "36 pm". In 24-hour mode, 40 reads "4:00" instead of "16:00", and 36 and 48 are not wrapped at all. The labels should follow a real clock through the next day.

In HourAxisFormatter12 the first branch treats anything at or above 12 as pm and subtracts 12 from anything above 12. The two later range checks use strict bounds, (24, 36) and (36, 48), so exactly 24, 36 and 48 fall through as "12 pm", "24 pm" and "36 pm". The second range subtracts 36, which gives the right pm hour for 40 and for the rest of that range. HourAxisFormatter24 has the same two ranges, so 40 becomes "4:00" and 36 and 48 stay unwrapped. Adding more hand-written ranges would just add more boundary bugs.

For the 12-hour formatter I'll take value % 24 first and keep the existing am/pm branch, which already maps 0 to "12 am" and 12 to "12 pm". For the 24-hour formatter I'll subtract 24 for anything above 24 up to and including 48, so 48 reads "24:00". I'll update both javadocs. The tests should pin 24, 36 and 48 to "12 am", "12 pm" and "12 am" in 12-hour mode, and 36, 40 and 48 to "12:00", "16:00" and "24:00" in 24-hour mode. The existing fractional-value cases should still pass.